The barcode list's export state cannot drive a progress display. Today it records only whether an export is running, an output file path, an error text and an integer progress. The list screen needs to show a full-width progress bar with a message and a cancel action while an export runs. For that the state has to carry whether the indicator is visible, a fractional progress from 0 to 1 and a non-null message. The defaults constructor must give sensible initial values, and equality and toString must stay consistent with those fields.

FeatureState currently holds running, filePath, error and an int progress. The mask constructor ignores its mask entirely: it always passes running through and leaves filePath and error null and progress 0. That shape fits a finished-job report, not a live indicator. The list screen's content lambda wants to render a LinearProgressIndicator, which takes a float supplier, plus a Text for the message. A nullable path and error and an integer progress don't map onto that. So I'm reshaping the class to visible, a float progress and a String message, in that constructor order.

I'm keeping the two-constructor form, with the mask one acting as Kotlin-style defaults. This time the mask is honoured: when bit 0 is set, visible falls back to false, and otherwise the passed value is used. Progress always defaults to 0.0f and message to the empty string, so the message is never null. Because message is non-null, equals can call message.equals directly. Progress is compared with Float.compare rather than ==, so that NaN and signed zeros behave consistently with Objects.hash boxing the float. toString switches to the new field names.

Every reader of the old fields has to change. That includes BarcodeListViewModel's featureState, the reset path the cancel action calls, and whatever set running, filePath or progress as an int. All of those probably need a look and moving over to the new fields. A test should pin these points:
- new FeatureState(0, true) is visible with progress 0 and an empty message.
- Setting bit 0 forces visible to false.
- Two states differing only in progress are unequal.
- Equal states hash equally.
- toString prints visible, progress and message.